The native ad API still exposes the old name `NativeAdBase` as an alias for `NativeAdContent`. Having two names for one type confuses readers and keeps a legacy name alive. The alias should be retired so that every adapter, including AdMob native, refers to `NativeAdContent` directly.

`NativeAdBase` is only a typealias for `NativeAdContent`, so the AdMob native adapter's `onNativeAdLoaded(ad: NativeAdBase)` override already compiles against the real type. Behaviour does not change. The override still casts to `AdMobNativeContent`, relying on `AdMobNativeListener` to deliver only that type, and then calls `createView(this, size)`. Once the typealias goes away, the import of `com.velvovik.sdk.nativead.NativeAdBase` and the parameter type both stop resolving. So this file has to switch its import and its signature to `NativeAdContent`, matching the base method's declared parameter.

I could keep the alias marked deprecated, but two names for one type are exactly what I want gone, and the Bigo adapter and `NativeContainerView` are moving to `NativeAdContent` too. I should search the rest of the project for any remaining `NativeAdBase` reference, since any leftover breaks the build. There is no runtime edge case to test. A successful compile across all adapters is the real check.